The wealth worker reads its network responses through unclear short accessors: `response.a()` for success, `response.b` for the body, `response.a.p` for the status code. When a body is missing, it attaches a snapshot built by an unclear helper `j_2`. This makes the code hard to read and maintain. The worker should use the standard Retrofit response API for the success check, body and status code. A missing-body STT-099 error should carry the HTTP failure as its cause, the same way the other workers report it.

Both calls in this worker, the wealth account fetch and the user info lookup, follow the same pattern. If `response.a()` is false, they throw whatever `SttErrorParser.parseResponseError` builds. Otherwise they read `response.b`. If that is null, they raise `SttHttpException` with `response.a.p` as the code, "STT-099", "Response body not found", and a named `responseSnapshot = j_2(response)`. What `a`, `b`, `p` and `j_2` mean is unclear from the names. Since the object is a Retrofit response, they probably correspond to `isSuccessful`, `body()` and `code()`.

I'll switch to those accessors. In the null-body case I'll pass `null` for the fourth argument and `HttpException(response)` as the fifth, matching what the user-control worker does. Keeping the named `responseSnapshot` argument would leave this worker different from the others, and it still depends on `j_2`. I still need to confirm that `SttHttpException` takes the positional `null` and a throwable in that order. After both sites change, the `r.j_2` import goes away and `retrofit2.HttpException` takes its place. I'll also update the comments that mention `response.a()` and `response.a.p`. Tests should pin down three things: a non-successful response still throws the parsed error; a successful response with a null body throws STT-099 with the real HTTP code and an `HttpException` as its cause; and a normal body still maps as before.